DrawerActivity, the shared base for our drawer screens, calls its UI libraries through short, unclear method names (`C`, `d`, `a`, `s`, `k`, `h`, `r`, `f0`, …) and implements `AppBarLayout.f_2`. None of these match the documented APIs of DrawerLayout, AppBarLayout, ActionBar, ActionBarDrawerToggle, view bindings or WindowInsetsCompat. The class is hard to read and review, and it is fragile against the standard library builds. Every call should use the proper public names, and each screen should keep exactly its current behaviour: back handling, the drawer toggle, scroll flags and footer inset padding.

This activity wires a lot of UI. `onBackPressed` checks whether the drawer is open at `Gravity.START` and closes it, or else defers to `super`. `onCreate` inflates the binding and sets its root as the content view. It applies scroll flag value 21 to the collapsing toolbar, registers itself on the app bar for offset changes, and hides the action bar title. It then builds an `ActionBarDrawerToggle`, adds it and a `SimpleDrawerListener` that hides the keyboard, syncs the toggle, and pads the nav footer's bottom from window insets. `setScrollFlags` writes the flags into the toolbar's `AppBarLayout.LayoutParams`. The back-button mode switches between the drawer indicator and the home-as-up arrow. The comments already say what many of the steps are meant to do. The code just calls everything through opaque names like `C`, `d`, `a`, `s`, `k`, `h`, `r` and `f0`.

The cause is only the naming. Nothing about the logic is wrong, but the calls don't match the public API. So I want a pure rename that leaves order, arguments and control flow alone. I could add a small helper layer that hides the odd names. That would keep the confusion and add indirection, so I'll call the documented methods directly.

I work out each mapping from how it's used and from the comments. `C`/`d` on the drawer with `Gravity.START` around back handling become `isDrawerOpen`/`closeDrawer`. `closeDrawer` also appears at the end of the navigation item handler. `a(toggle)` and `a(listener)` become `addDrawerListener`. `k()` on the toggle is `syncState`. `s()` on bindings is `getRoot`. The interface becomes `AppBarLayout.OnOffsetChangedListener`, registered with `addOnOffsetChangedListener`. `params.g` is `setScrollFlags`, which the method's own name confirms. `s(false)` on the action bar is `setDisplayShowTitleEnabled`. `r` is `setDisplayHomeAsUpEnabled` and `h` is `setDrawerIndicatorEnabled`. They pair naturally: the indicator goes off when up is on, and the reverse. On the insets side, `f` is `getInsets`, `e()|a()` are `systemBars()|displayCutout()`, field `d` is `bottom`, and `f0` is `requestApplyInsets`.

Two spots need extra care. The first is the anonymous `SimpleDrawerListener`. Its override is currently `a(View)`, and if I rename it wrongly the keyboard-hiding hook silently stops running. It has to become `onDrawerOpened`, with the `super` call renamed to match, and `@Override` will flag a mismatch at compile time. The second is the insets lambda. The comment says left, top and right padding are kept and only the bottom is replaced, so the field must be `bottom`. Picking another edge would give the bottom the wrong amount of padding. The variable is called `statusBarInsets` even though it holds system bars plus the cutout. I'll leave that name as it is, because renaming it isn't needed for the fix.

Switching the interface means the class's `onOffsetChanged` implementation elsewhere in the file must carry the proper name and signature. I still need to check that method and fix it if it also uses an unclear name. The same goes for any other short-named calls in parts of the file I'm not editing, such as the alpha animations and `getStatusBarHeight`. Subclasses and sibling activities probably use the same style and likely need the same treatment. I'll search for overrides of these hooks so nothing keeps overriding an old name.

For verification, a test should confirm four things. With the drawer open, back closes it and the activity stays. With the drawer closed, back falls through to `super`. Opening the drawer hides the keyboard. The nav footer's bottom padding equals the bottom system-bar/cutout inset and doesn't grow across repeated inset dispatches. I'd also check that the back-button mode toggles between the up arrow and the drawer indicator and restores it, and that the toolbar title stays hidden.